In the create-ticket form, picking a different topic leaves the previously chosen sub-topic in its field. The form can then show or send a sub-topic that belongs to another topic. Changing the topic should empty the sub-topic field, while picking the same topic again should keep it.

When a topic is picked in CreateTicketPage and there is no open ticket for it, the code calls createTicketViewModel.selectTopic(it) and does nothing else. A comment there even notes that the sub-topic field is not cleared, so firstInput can keep a sub-topic from the earlier topic. I want to clear firstInput in that branch, but only when the new title differs from selectedTopic.value?.title. That way, reselecting the same topic keeps the user's sub-topic. The branch where an open ticket exists should stay as it is, because the earlier selection is kept there. I also need to update the comment so it matches the new behaviour.

In CreateTicketTest, after choosing Internet and then "Slow connection", the test should switch secondInput to Billing and assert that firstInput's text is empty. It should then go back to Internet and pick "Slow connection" again, so the rest of the test still runs with a valid sub-topic. It then checks that submit stays disabled without a description.